When Google Play Services is missing or invalid, the library shows the error dialog on its own thread and finishes the activity once the user dismisses it. That thread never stops dispatching events, so the game's first call into Application, which waits on it during class initialization, never returns. The Play Services test hides this by quitting the dialog thread's Looper itself. The dialog thread should end by itself once the activity has finished, and the test should fail, not hang, if it does not. Separately, launchMailer should return false when no email app is installed, as openUrl already does.

In ErrorDialogRunnable, run() calls Looper.prepare(), builds the dialog with getErrorDialog, shows it, and starts a watcher thread. The watcher polls until the dialog stops showing and then calls activity.finish(). After that, run() enters Looper.loop(), and nothing ever quits that loop. The test comment says class initialization waits for the dialog's thread, so in real use Application.getIdfa() blocks forever. PlayServicesCheckTest gets around this by stubbing getErrorDialog with an answer that records Looper.myLooper(). A background thread then polls for up to 500 rounds of 20 ms until the activity is finishing and quits that recorded Looper. So the test passes only because it does the job the production code should do.

The fix belongs in ErrorDialogRunnable. Right after Looper.prepare(), I capture the dialog thread's Looper in a final local. After the watcher calls activity.finish(), it calls looper.quit() on that captured Looper. It has to be captured on the dialog thread, because Looper.myLooper() on the watcher thread would not give the dialog thread's Looper. Quitting after finish() keeps the order the old test relied on, so by the time class initialization returns, the activity is already finishing. Anything still queued on the dialog's Looper when it quits is discarded. That seems fine, since the dialog has already been dismissed.

With that in place, the test should drop its own Looper handling entirely. getErrorDialog can simply return the mock dialog, whose isShowing() answers true and then false. If the production code regresses, though, the call would hang the whole test run. So I run the game's calls on a separate thread, join it for 20000 ms, and assert that the thread is no longer alive. One catch is that Mockito static mocks hold only on the thread that creates them. The MockedStatic blocks for GoogleApiAvailability and AdvertisingIdClient therefore have to move inside that thread, together with the calls to getIdfa() and isAdvertisingTrackingEnabled().

The results come back to the test thread through an AtomicReference for the IDFA and an AtomicBoolean for the tracking flag. I start the flag at true, so asserting false proves the game thread actually set it. The assertions are that the game thread has finished, the IDFA equals the stubbed value, the dialog's show() was called, the activity is finishing, and tracking is reported as disabled. The Looper import goes away and AtomicBoolean comes in.

While I am here, launchMailer has the same gap that openUrl already handles. It calls startActivity without catching ActivityNotFoundException, and its comment admits that true only means startActivity returned. I wrap the call, return false on that exception, and add an assertion to the existing ApplicationTest case that already turns on checkActivities. That case gets renamed to cover both openUrl and the mailer.